The record detail page no longer compiles. The model classes and helpers it uses have been renamed elsewhere in the project. The allergy, immunization and checkup records now call their deletion marker `deleted`. The checkup item carries `itemId` and `value`. The database helper exposes the drug lookup as `findDrugKeyValues`, and the drug list adapter takes its list through `setData`. The page needs to follow these names so the app builds again. Its behaviour must not change: it still skips deleted entries, lists drugs with name and info, and matches checkup items to exams with range text.

The page builds several lists from a person's record. It walks `person.allergies`, `person.vaccines` and `person.drugs`, and for each one skips any entry whose deletion marker equals 1. For drugs it asks `DbHelper` for a string array keyed by `drugId`, then takes index 0 as the name and index 1 as the info. It hands the finished list to `drugAdapter` and then calls `notifyDataSetChanged`. For checkups it builds `examMap` keyed by the record id narrowed to int. Each item is looked up in that map, and when an exam matches, the item gets its name, normal range and a flag computed from sex, age and the item's measured value.

The break comes from renames in the model and helper classes. The deletion field is now `deleted` instead of `delFlag`. The checkup item's exam key is `itemId` and its result is `value`. The drug lookup is `findDrugKeyValues`, and the adapter setter is `setData`. The other files in the same change are the same kind of work: chat messages move to `voiceLength`, `imagePath` and `direction`/`type`, and the visit-records call is renamed. So I only re-point references. I don't add shims or keep the old names alive, because a compatibility alias would leave two names for the same data. I'm assuming the renamed members keep the same types and meaning. It still needs a quick look that `deleted` is still compared as an int against 1, and that `findDrugKeyValues` still returns name then info.

Edge cases stay as they are. Records with any marker value other than 1 are still listed. A drug whose lookup throws is still added, because it goes into the list before the lookup. Items with no matching exam keep their own name, flag and reference text. The narrowing of the record id to int to match `itemId` is unchanged, along with its overflow risk. The comment that names the checkup field should say `CheckupItem.itemId` so it doesn't mislead.

A test should load a person with a mix of deleted and live entries and check the counts per section. It should confirm that drug name and info are filled from the lookup. It should check that a checkup item matched by `itemId` gets its flag computed from `value` and that an unmatched item keeps its own fields.